When the background refresh-token call in RunaRepository fails, for example because of a network error, the exception escapes the coroutine and can crash the app. The refresh is fire-and-forget, so a failure should be dropped quietly and the app should keep running.

Right now makeRunaCallRefreshToken starts a coroutine with CoroutineScope(Dispatchers.IO).launch, calls remoteDataSource.makeRunaCallRefreshToken, and then checks the response on Dispatchers.Main. The function returns nothing and nobody waits for the job. If the remote call throws, or the Main block throws, the exception is uncaught in a root launch. It probably goes to the thread's default handler, and on Android that kills the process. The caller cannot catch it, because the function returns before the call runs.

The smallest fix is to add a CoroutineExceptionHandler that ignores the exception to the scope's context, next to Dispatchers.IO. I could wrap the body in try/catch instead. The handler also covers the withContext(Dispatchers.Main) part and leaves the existing body alone. The trade-off is that failures become fully silent: no log, and no callback to whoever relies on the refreshed token. A test should make the remote data source throw and check that no exception escapes.